On the basic information screen, tapping one of the modify buttons (property, df, personality or remarks) before the room info has loaded, for example when the network is down, opens the edit screen with no data. Users should instead get a "请检查网络" toast and stay on the current screen.

Right now the click handler builds an intent for BasicInfoEditActivityNew and puts mStewardRoomInfoTo in as the "data" extra, along with TableManagerActivity.stewardRoomTo. It then switches on the view id. When the room info request has failed or not finished, mStewardRoomInfoTo is null. The edit activity then opens with nothing to edit, and it probably crashes or shows blank fields. The fix is to check the id before the switch. If mStewardRoomInfoTo is null and the id is one of property_modify, df_modify, personality_modify or remarks_modify, I show the toast with AndTools.showToast and return.

I keep the check to those four ids because other buttons, such as property_follow, may not need the room data. I have not checked what follow() does with a null value, so that still needs a look. One guard placed early is simpler than adding a null check inside each case. A test should cover two things: with null data, each modify button shows the toast and starts no activity, and with data present, the edit screen still opens as it does now.